Several classes that implement or cast to Kotlin function types spell out kotlin.jvm.functions.Function3, Function2, Function0 and kotlin.Unit in full at every use, which makes the class headers and lambda returns noisy and hard to read. They should use plain imports instead, with no change in behavior.

In ColorContent the class header implements kotlin.jvm.functions.Function3 by its fully qualified name, and invoke ends by returning kotlin.Unit.INSTANCE written out the same way. The same pattern repeats across the sibling label lambdas, ReminderActionLambda, CursorUtil and a test, where each cast to Function0, Function2 or Function3 and each Unit return carries the whole package. Nothing is broken. It is only verbosity, and it crowds out what each class actually does.

My approach is to add single-type imports for kotlin.jvm.functions.Function3 and kotlin.Unit here, and for whatever Function arity each other file uses, then switch the uses to simple names. I am importing each type by name rather than using a wildcard on kotlin.jvm.functions, so it stays clear which arities a file depends on. One thing still needs a look: whether anything declared in package unnamed is itself called Unit or Function3, because an import of that name would clash with it or shadow it. One odd name I am not touching is the fully qualified app.everyday.android.EverydayApplication in CursorUtil. It is outside this cleanup. The change is purely about names, so the existing compile and the Robolectric compose test are enough to confirm that behavior is unchanged.